The repository factories in com.belladex.data.remote.repo, SplashRepo_Factory among them, implement and take an unclear interface, a_2 from the wd package. They should use the standard javax.inject.Provider instead. That way the factories read plainly, match the conventional injection API, and are consistent with the other factories in the project that are moving to the same type.

SplashRepo_Factory implements a_2 and keeps two a_2 fields, apiHelperProvider and myPreferencesProvider. It takes them through its constructor and its static create method. Per its comment, create only stores the providers, and nothing is resolved until get. The name a_2 says nothing about its role, even though the class plainly behaves as a provider. BaseRepo_Factory, SearchRepo_Factory, LanguageSelectionRepo_Factory, HomeRepo_Factory and the AppModule factories are getting the same treatment. So this file should follow suit: import javax.inject.Provider and use it for the implemented interface, both fields, and the parameters of the constructor and create.

The raw-type casts and the @SuppressWarnings for "unchecked" and "rawtypes" stay as they are. The fields stay raw Provider rather than parameterized, in line with the sibling factories. Anything that still passes an a_2 into create probably needs a look, so that callers hand over a Provider. A test should pin down that create followed by get builds a SplashRepo from the ApiHelper and MyPreferences that the given providers return, and that nothing is resolved before get is called.